The menu class has accumulated naming mistakes and small readability problems that make the toggle and animation code harder to follow than it needs to be. A field name is misspelled ("Meni" instead of "Menu"), a local variable reads "prew" instead of "prev", and a method-local constant carries the member-field prefix. The visibility check compares against a bare 0 and needs a comment to explain it. A boolean is copied into a second variable for no clear reason. The code should read cleanly, with the menu's behaviour left unchanged. The sibling menu class should get the same names.

Today the class tracks the last highlighted menu button in a private int spelled mMeniLastActiveButtonID. reset(), the top of toggleSubMenu, the "leaving search" switch, the "same button tapped again" check and the final assignment all read or write it. The spelling is wrong. Because the field is private, every reference is inside this class, so renaming it to mMenuLastActiveButtonID stays local. I should still search the project for the old spelling, in case anything reaches it indirectly. The sibling NewMenu class has the same misspelled field, so I rename it there too, so the two classes keep matching names.

The menu button's click handler sets mButtonMenuAction by comparing mMenuContainer.getVisibility() to the literal 0. A comment explains that View.VISIBLE is 0. Comparing against View.VISIBLE says the same thing directly, and the part of the comment that explains the magic number becomes unnecessary. I keep only the sentence about why the flag is recorded and who reads it. The value View.VISIBLE stands for is what the old comment states, so the result of the comparison does not change.

In toggleSubMenu there is a method-local final int called mSubmenuEndPosition, holding mSubmenuWidth plus mImageWindow. The m prefix suggests a field, and next to the real fields mSubmenuWidth and mImageWindow that is misleading. I rename it to submenuEndPosition. It is used in several places: the open animation, the collapse when the active button is tapped again, the swap to a different submenu and its follow-up slide-in, and the plain close path. Each use sets prevX or nextX, sometimes negated for landscape. Every one of these needs the new name. The nested prevX and nextX declarations inside anonymous listener methods are in their own scope, so the rename cannot collide with them. I also need to check that no field called submenuEndPosition exists that the local would shadow. In the main-menu close path, prewX becomes prevX, matching the spelling used elsewhere in the class. The login click listener's parameter arg0 becomes v.

The one change that touches semantics is the close path. There, final boolean wasVisible is assigned from isVisible just before the animation listener is built, and onSubmenuClosed receives wasVisible. The copy exists only to give the anonymous class a final variable to capture. I want to pass isVisible directly. That compiles only if isVisible is final or effectively final at that point. So I have to confirm that nothing in toggleSubMenu reassigns it, and that the project compiles at a language level that allows effectively-final capture. If either fails, the copy has to stay. If both hold, the value handed to the listener is the same, because wasVisible was never modified after it was assigned.

In NewMenu, besides the same renames, the constructor comment refers to the search button "on line 86". A line number goes stale with any edit, so it should say the button is looked up below instead.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. Tapping the menu button while the container is visible should set mButtonMenuAction to true, and false otherwise. Tapping the active submenu button a second time should collapse the submenu, and switching buttons should slide one submenu out and the next one in. Both should still work in portrait and landscape, with the same offsets. The close listener should receive the same visibility flag as before. After reset(), the last-active ID should be 0 again. A full build of both classes is the main check that the renames are complete.